Four request helpers in the comment networking class (getAdC, getBelowAdC, saveComm and commFavo) take a final String argument named too_id and document it that way. That value probably carries the comment text, not an id. The misleading name, repeated in the Javadoc and in an inline comment, makes it easy for callers to pass the wrong value, especially when posting a comment through saveComm. The parameter name and its documentation should say plainly that the value is the comment text. What goes out over the wire must not change.

Each of the four helpers takes ad_id, zhiyu_num, sort_id, comm_id and a String too_id, builds a CommReq from all five in that order, and enqueues the matching Retrofit call. getAdC and getBelowAdC also log the serialized request. None of them looks at too_id. It goes straight into the fifth position of the CommReq constructor. So the name too_id only affects what a reader of the signature or the Javadoc thinks the argument is. Nothing in the method bodies depends on it.

The problem is that the name points to an identifier while the value is probably the comment body. In saveComm that matters most, because that is where a user's comment gets submitted. The inline comment there already admits that nothing checks which of the optional values a call needs. A misleading name on top of that invites mistakes. I want to rename the parameter to commtxt in all four helpers and update the @param tags and the saveComm comment to match, so the whole class uses one name. Before doing so I need to look at CommReq's constructor and fields to confirm that its fifth slot really is the comment text. Otherwise I would just be swapping one wrong name for another.

I am deliberately not touching CommReq itself or its field names. The request body is produced by serializing CommReq, and JSON.toJSONString(commReq) appears in the logging. Any change to CommReq's fields would probably change the JSON keys the server receives. Renaming only the local parameter keeps the wire format exactly as it is. I also considered splitting out a separate method signature for posting comments versus fetching them. That would widen the change and force call-site edits, when what is actually wrong here is a name.

Java passes arguments by position, so every existing caller keeps compiling and keeps sending the same value. Nothing else has to be edited for the build to pass. Still, it is worth a quick look at the call sites. If any of them passes something id-like in that last slot, the new name will make that stand out, and it should be followed up separately. Callers that pass an empty or null string for the fetch and favourite calls are unaffected, because the value is forwarded untouched either way.

A test should pin down that the rename is behaviour-neutral. For each of the four helpers, build the request with known values and check that the serialized CommReq is identical before and after. In particular, the string given as the last argument should land in the same field of the request body. A check that saveComm puts a sample comment string into that field would also document what the parameter means.